The choose-school screen always points at one fixed lookup server, so it cannot be aimed at another school-list server (for example a test one) without editing code. It should be configurable through the `classlive.school_list_url` system property, keeping today's address when the property is unset.

`initView` resets `ServerConfig`'s base URL to a fixed address every time the screen is built. It does this on purpose, because a matched school later replaces the base URL with that school's host. I want to keep that reset behaviour and only change where the address comes from. Reading `System.getProperty("classlive.school_list_url", …)` with the current address as the default means nothing changes when the property is unset. Because the read sits at the same spot, re-entering the screen still undoes a previous school match.

One edge case is a property set to an empty string. `getProperty` returns it as is, which would give an empty base URL, so it probably needs a look. The override should probably also end with a slash like the default does. Separately, `BaseActivity` now provides `showTip(@ColorRes)` for the status bar colour, so the call here switches to `showTip` like the other activities do. A test should check three things: the default is used when the property is unset, the property's value is used when set, and the base URL is reset on each build.